The touch, filter and tones editing screens each carry their own copy of the same GPU filtering routine. Each one creates a GL context, runs the CGE handler on bmOrg and releases everything afterward. The three copies can drift apart, and any fix to context handling has to be made three times. I want one shared way to render a bitmap through a filter config at a given intensity, with the result on each screen staying the same as today.

Today, FragmentTouch's worker runnable does the whole job itself. It creates a SharedContext, makes it current, builds a CGEImageHandler and initialises it with bmOrg. It then applies OtherUntil.EFFECT_CONFIGS[numFilter] at posMode / 100f, processes, stores the result in bMode, releases the handler, and releases the context in a finally block. FragmentFilter and FragmentTones repeat this almost line for line. The only differences are the target field, the position field read for the intensity (posFilter in filter), and, in tones, a config and intensity passed in by the caller. I'll move the sequence into a static filter(src, config, intensity) on BitmapUntil, which all three fragments already import or can import cheaply. Each call site then becomes a single assignment, and the org.wysaid imports go away from the fragments. A base-class method on BaseFragment is also possible, but the routine needs no fragment state, so a static utility fits better next to the other bitmap helpers.

The helper has to behave exactly as the inline code does. It creates and makes current a context on the calling thread and releases it in finally even if processing throws. The handler is released only on the success path, as it is now. The touch screen still filters from bmOrg, so repeated runs replace bMode rather than stacking. FragmentFilter still assigns bm = bmFilter. A test should pin down that intensity values pass through unchanged, for example posMode 45 giving 0.45, and that calling the helper twice from the same worker thread works.